The horizontal linear scroll view crashes while laying out item margins when a linear scroll cell has only a few items relative to its row count, for example one item over three rows. It should lay out normally and give the end item its right-side outer margin.

The item decoration in MyCenterLinearScrollView works out items per row as mCells.size divided by maxRows, plus 0.5, truncated to an Int. That gives round-half-up, which the comment shows with 7 cells over 2 rows becoming 4. When the ratio is below 0.5, such as 1 cell over 3 rows (0.33 + 0.5 = 0.83), the result truncates to 0. The next step computes (position + 1) % columnCount, and an integer modulo by zero throws ArithmeticException. So small cells with several rows crash the layout.

I will clamp columnCount to at least 1 with coerceAtLeast(1). This leaves every case that already gave 1 or more unchanged. Switching to a ceiling would also remove the zero, but it would change results that work today: 7 over 3 is 2 now and would become 3, which would move end margins in current layouts. With one column, every position is a row end, which fits a single item. A test should check that 1 cell with maxRows 3 does not throw and is marked as an end. It should also check that 7 cells over 2 rows still gives 4 columns.